The bottom-tabs chrome test overrides the global search configuration so that the search realm's host points at the marketplace. Without that override, the store's search link would be handed to a browser as a third-party page. The override hides what the app really does. The test should rely on the configured search service URL, as a deployed app would.

Today, in ChromeWithBottomTabsTest, the test replaces the configuration just before it follows the store's search URL. It builds a new SearchConfiguration from the current one and sets a SearchRealm with a marketplace host. The comment explains why: config_srds_serviceURL holds a placeholder for the local machine, and MASH would treat that host as a third-party page and open it in a browser. So the test passes only because it patches process-wide static state. That state could leak into later tests. It also never checks whether the configured realm is right.

I want the search realm to come from config_srds_serviceURL itself. That value probably needs to name the marketplace host in the test configuration, and I still need to confirm that outside this file. Once it does, I drop the setConfiguration call and the SearchConfiguration and SearchRealm imports. I also shorten the comment so it only says that the search page loads from the realm's host, config_srds_serviceURL. Keeping the override would be simpler, but it would keep the global mutation and mask a wrong configuration. The test should still check three things. First, shouldOverrideUrlLoading returns true for the search URL. Second, host.follow() yields an MShopWebSearchActivity. Third, that activity's getUrl() equals the same search URL.